The second registration step looks up its layout and its views with raw integer IDs such as 2131427761. These numbers are opaque to readers. They also break silently as soon as the resource table is regenerated and the IDs shift, because the wrong view or layout then gets inflated. The screen should refer to its resources by name, so it keeps working across resource rebuilds.

In onCreate, StepSecondActivty calls addContentLayout with a hard-coded int, 2130903134. It then calls findViewById with five more literals for the password field, the confirm-password field, the next button, the privacy text and the agree checkbox. None of these is tied to the generated R class, so the compiler can't tell me if one is stale. A reader also can't tell which view is which without the cast. I'll import com.lanviza.myCollege.R and use R.layout.register_step_second and the named R.id entries: step2_pwd_edit, step2_confirm_pwd_edit, step2_next_btn, step2_privacy_text and step2_agree_check. Filters, listeners and everything else stay as they are.

This has to happen in step with StepSecondClickListener. It switches on v.getId() using 2131427763 and 2131427765 for the same next button and privacy text. If only one side moved to symbolic IDs and the values drifted, clicks would fall through, so both move together. The other register listeners get the same treatment for consistency. I'd confirm the layout XML really declares those IDs with those names, since the switch cases need them as constants. A test worth keeping: launch the activity, check that every field is non-null, and check that tapping next without agreeing still shows the terms dialog.